The interview QA teacher correction screen is out of step with the rest of the interview QA module. It still uses the old exercise-detail type, the old API client singleton and the old base-URL accessor, while the student correction fragment and the teacher correction fragment are moving to the shared names. Once the base correction activity and the teacher APIs change, this screen will stop compiling. I want it aligned with the rest of the module. Loading a correction and publishing it should keep working exactly as before: same endpoints, same fragments per question, same title and submit behaviour.

Right now this activity extends InterviewQACorrectionBaseActivity and overrides four hooks that all take or return InterviewQAExerciseDetail: createFragment, onDetailLoaded, onDetailShown and requestDetail. It makes two network calls. requestDetail asks for correctionDetail and submitCorrection asks for publishCorrection. Both build the service with ApiClient.getInstance().create(InterviewQATeacherApis.getBaseUrl(), InterviewQATeacherApis.class).

The neighbouring code is moving to different names. The student correction fragment imports ExerciseDetail in place of InterviewQAExerciseDetail and RetrofitFactory in place of ApiClient. The teacher correction fragment already uses RetrofitFactory and is switching its imageUploadSign call from getBaseUrl to getAndroidUrl. If the base activity's hook signatures move to ExerciseDetail, which is probably part of the same change, every @Override here stops matching. The same happens to requestDetail's return type, which has to be Observable<BaseRsp<ExerciseDetail>>.

Java has no type alias, so I can't keep the old name locally as a bridge. Keeping an adapter that converts between the two detail types would leave the module split for no gain. The cleaner path is to follow the module: take ExerciseDetail in all four hooks, and build both calls through RetrofitFactory with getAndroidUrl. That matches how the teacher fragment already builds its calls. I should check that InterviewQATeacherApis really exposes getAndroidUrl. I should also check that correctionDetail now returns the new detail type, or requestDetail won't type-check. Whether getAndroidUrl resolves to the same host as getBaseUrl did is something I need to confirm rather than assume, since a different base would quietly send both requests elsewhere.

The logic in the hooks should not change at all. createFragment still passes status, exerciseId, inner score, the QA teacher and the question at pos, cast to InterviewQAUserQuestion. Its last-question flag stays pos >= size - 1, so with three questions only pos 2 gets true. onDetailLoaded still calls super first and then setTitleByStatus. onDetailShown still appends ids without clearing, which the comment says does not change the outcome of the check in onCorrectionSaved. submitCorrection still shows the loading dialog through dialogManager and keeps the same ApiObserver flow with save_fail as its starting message.

Beyond this file, the base activity, InterviewQATeacherApis and the data class itself need the rename and the new accessor. The teacher and student correction fragments are already being updated alongside. Any remaining reference to InterviewQAExerciseDetail or ApiClient elsewhere in the module should probably be swept up at the same time, so there is one name for each concept.

A test should confirm three things. First, requestDetail produces a correctionDetail request for the current exerciseId against the same base URL the fragment's upload-sign call uses. Second, submitCorrection sends publishCorrection for that exerciseId and clears the loading dialog on both success and failure. Third, createFragment sets the last-question flag only for the final index. A compile check of the whole module is the first gate, since mismatched overrides are the main risk.